The point-history fragment (FragmentFirst) creates a NinjaFunction object twice while deciding which ad to show after the history loads, and then never uses it. These calls add noise and may add side effects to a path that should only pick an interstitial or rewarded ad. Remove them without changing which ad appears.

When the point history response arrives and no interstitial has been shown yet, FragmentFirst checks pointHisShowInterstitial twice. A value of "1" shows an interstitial through Ads().showInterstitialAd, and the code leaves the labelled run block early. A value of "2" shows a rewarded ad instead. Before each equality check, the code builds a NinjaFunction object and throws it away. No value from it feeds the ad decision. Any effect it might have would come from its constructor, and I still need to look at that class to confirm the constructor does nothing this flow relies on. If it does nothing needed, both calls and the now-unused import go.

I am not folding the two checks into one branch or a when. That would be a refactor beyond this cleanup, and the early return behaviour for "1" has to stay exactly as it is. The related cleanup in ScratchcardAdapter is the same kind of change: it renames unclear locals and drops a stray adapterPosition expression. A test, or a manual check, should confirm that "1" shows only the interstitial, "2" shows only the rewarded ad, and a null value or any other value shows nothing.